Rival goals only resolve through PvP events today. Servers that track other progress in scoreboard objectives (for example, a "tsMined" counter maintained by another plugin) want to set a rivalry goal like "/rival rules Bob goals custom_milestone tsmined 5". It should finish on its own when a player's score reaches the target and announce the result with both players' progress and the objective's real name. Scores change outside our events, so the goal must still notice them.

PvP goals settle when a kill happens, so the existing tests wait only briefly after "kill Bob Alice" (2.5 seconds here, 0.2 or 0.5 seconds in the goal reward tests). A scoreboard objective can be changed by anything. Nothing we listen to fires when another plugin sets a score, so a custom milestone has to be checked periodically. I would rather run one scheduled pass that checks every active goal, PvP goals included, than keep a separate path for each kind. The cost is that PvP goals probably no longer settle on the same tick as the kill. They settle within about a second instead, so the waits in this test and in the goal reward tests have to grow, to 3.5 and 1.2 seconds.

For the test, I register a dummy objective named "tsMined" on the main scoreboard right after starting, and I type it in lowercase in the agreement. That pins down that the objective name is matched without regard to case, while the result still shows "Category: tsMined". The result line "Alice 5/5, Bob 0/5" also checks that each side's progress is shown against the target. Setting Alice's score straight to 5 and then waiting 1.2 seconds proves the periodic check picks up a change made outside the plugin within about a second. The three PvP goals still have to report exactly three wins after the longer wait, so nothing gets announced twice. Scores read from the main scoreboard should probably default to 0 for a player with no entry, as Bob's does here.